In the player tab overlay, `getDisplayName` wraps its conditional in a redundant `(Component)` cast. Both branches already return the result of `decorateName`, so the cast only adds noise. The method should read cleanly, with exactly the same behaviour as today.

Right now `getDisplayName` picks between two calls to `decorateName`. If the player info has a display info, it decorates a copy of it. Otherwise it decorates a team-formatted name built from `ScoreboardTeam.formatNameFor` and a `LiteralText2` holding the profile name. The whole ternary is then cast to `Component`. Since both arms are the same call, they share one type. That type is whatever `decorateName` is declared to return, and `getDisplayName` already returns it directly, so the cast does nothing.

The smallest fix is to drop the cast and the extra parentheses and leave the ternary as it is. Rewriting it as an if/else would touch more code for no gain. The null check, the `copy()` call and the team formatting all stay unchanged. A test only needs to confirm that nothing changed: with display info set, the result should be the decorated copy; without it, the decorated team-formatted profile name. Whatever else changes alongside this still needs a separate look.